Across the test suite, the sample forum boards and mall products use real phone product line names, such as "Camon" and "Spark", as fixture data. The tests should use neutral made-up names, so the fixtures no longer look like a specific product catalogue. Nothing else should change: every test should keep exercising and asserting the same behaviour under the new names.

In this board-detail test, the companion forum fixture defines board "5" with a real product line name and tabs "Reviews", "Help" and "News". Two tests then wait until the header's tv_name reads that same name: the logged-in board test and the guest follow test. I'm renaming the board to "Vireo". The only thing that matters is that the fixture and the waitFor checks agree, because the tests pin down the header name, the "Trending"/"Latest" tabs, the topics and the login redirect, not any particular brand. Changing only the fixture would leave those waits polling for a name that never appears.

The same fixture name is reused in sibling tests: the main activity, home fragment, TecnoSpot activity and plate fragment tests, plus the mall home page and product category page. I'll use "Vireo" consistently for board 5 and for the phone product titles and series. "Spark" becomes "Lumen", and the image URLs change to match. In the plate fragment test, order matters in assertions like listOf("Vireo", "Lumen"), so I keep each board's id and position and change only its label. Afterwards I'll grep for any leftover "Camon" or "Spark" in other fixtures or assertions to catch ones I missed. The assertions themselves keep pinning the same displayed text, just under the new names.